The plugin's save paths (saveURL, saveAsUrl, and the helper that turns the current document into bytes) each ask the document manager for the "current document" through a method specific to one document kind. Spreadsheet, word-processing and presentation code each use their own names for what is the same concept. We want one uniform way to get the current document across all of these callers, without changing which document gets saved or uploaded.

Today every save path in this class casts the host to AbstractApplication, reaches mainControl.getDocumentManager(), and calls getCurrentDocument() to find the binder to write out. The comments stress that this is the manager's current document, which need not be the active workbook, document or presentation object. Elsewhere the same manager is queried through getActiveWorkbook, getWorkbookCount and getDocumentCount, and documents are matched by getFullName. The document manager is probably being reshaped to offer a single accessor, getCurrent, in place of these per-kind names, so this class has to follow or it will not compile.

I only swap the accessor at the four call sites. I do not switch to the application's active-document wrappers, even though the code nearby suggests them, because the comments make clear that the upload must use the manager's notion of current. Choosing the active object could save a different document when several are open. The null handling stays as it is: the save paths log the binder id only when i is non-null, and the conversion helper returns null when i is null. So an empty manager should still behave the same, provided getCurrent keeps returning null when there is nothing open. I still need to confirm that.

Documents and Presentations move to getCurrent, getCount and getLocation in the same way. Any other caller of the old names still needs checking. A test should open two documents, make the current one differ from the active one, and check that saveURL and saveAsUrl upload the current one. A second test should check that with no document open the helper returns null and the save paths do not throw.